Every WeChat payment helper that gets created subscribes to the shared app session, and it never unsubscribes. The session keeps a reference to each helper, and through it to its Activity, for the life of the process. It also keeps notifying stale helpers of later payment results, which can fire old callbacks for the wrong order. A helper should listen for a payment result only while its own payment is in progress. It should stop listening once that payment finishes or fails.

Right now the constructor calls AppSession.getInstance(activity).addObserver(this) straight away. Nothing ever calls deleteObserver. Any screen that builds a WechatPayHelper, even without starting a payment, stays registered with the session singleton. When WXPayEntryActivity later posts a "notity_check_pay" event, every helper that was ever registered gets update(). Old helpers then react with whatever orderId and callback they last held. The static payResultCallback makes this worse, because it is shared across instances.

The subscription should match the lifetime of one payment. I'll register in the method that stores orderId and payResultCallback, right before requestPrepay(). I'll unregister on each path that ends the attempt. One is the prepay onFailure. Another is the else branch where the prepay response can't be used. The last is update(), once it sees the matching event, using o.deleteObserver(this) before handling the status. Events with other names don't remove the observer, so the helper keeps waiting for its real result. Unregistering in onDestroy of the Activity would also work, but it ties cleanup to callers and still leaves helpers listening between payments. Unregistering per attempt keeps it all inside the helper. The success branch that calls handler.sendEmptyMessage(0) stays subscribed on purpose, because the result still has to come back through the session.

A test should check a few things. Building the helper doesn't add an observer. Starting a payment adds exactly one. A prepay failure and a "notity_check_pay" event each leave the session's observer count back where it started. Other event names leave the helper subscribed.